The invite campaign page declares all its text widgets with the type `f0`: the invite code, the status line, the copy, records and retry buttons, the title and the body texts. That name says nothing about what these views are, and it is awkward for anyone reading the class or calling its getters. The wallet and withdraw screens and the text-input accessibility delegate use the same name. I want these widgets declared as the appcompat text view class, so the public fields and getters say plainly what they return. Nothing on screen should look or behave differently.

Right now `InviteCampaignView` keeps five public fields typed as `f0`: `copyInviteButton`, `inviteCode`, `inviteRecordsButton`, `inviteStatus` and `retryButton`. Its getters (`getInviteStatus`, `getInviteCode`, `getCopyInvite`, `getInviteRecords`, `getRetry`) return that type too. `createText` builds each one with `new f0(getContext(), null)` and then sets the text, a size in sp, the colour and the other styling. `createButton` calls `createText` with size 15 and white, sets gravity 17, adds a left-to-right gradient with rounded corners and makes the view clickable and focusable. The title, hero text, gift notice, section bodies, chips, footer and the disabled purchase button are all locals of the same type.

Nothing here is broken at runtime. The problem is readability and the API contract. `f0` is an unclear name. A caller of `getInviteCode()` or `getRetry()` can't tell from the signature that it gets a text view. The same name is used in other files: `WalletLayout.createText`, `WithdrawViewBuilder.createRowText` and `updateAccountAction`, `WalletDialogs.addMenuItem`, the four widgets in `ExchangeInputView`, and the counter view read in `TextInputAccessibilityDelegate`. Those have to move together, or the page-level getters and the views they hand around will end up declared under two different names.

I'll replace the import with `androidx.appcompat.widget.AppCompatTextView` and use that name for every field, getter return type, local and constructor call. I'm not widening to plain `TextView`, even though the code already does that once: `resetNotice` is held as a `TextView` while it comes from `createText`. Narrowing or widening the public getters would change what callers can use without casting. Keeping the appcompat subclass keeps their reach the same and only makes it readable. The construction stays exactly the same: same two-argument constructor, same null attribute set, same setter calls.

I also have to check the edge cases. `createButton` still gets its view from `createText`, so the return types of both have to change together, or the assignment won't compile. The purchase button in the reset branch comes from `createButton` and stays disabled at alpha 0.65. The footer stays selectable. I still need to confirm that the new import resolves in every touched file and that nothing else in the project still refers to the old name for these views. Any getter on another page whose return type changes, like the `getAccountAction()` used by `WithdrawViewBuilder`, has to be updated in its declaring class as well.

Outside this class, I'll change the declarations in the wallet layout, the withdraw builder, the wallet dialogs menu item, the exchange input view and the accessibility delegate the same way. The delegate is the risky one. It reads `this.textInputLayout.j.y` and assigns it to a local. Whatever type that field is declared with in the library has to be assignable to the new local type, so I need to look at that before relying on it.

For testing, the main thing to pin down is that behaviour doesn't change. The project should build with no remaining references to the old name in these files. A view test can inflate `InviteCampaignView` for each `CampaignTheme` and check three things. Each getter returns a non-null instance of the appcompat text view. `createText(15, -1, "x")` gives text "x", size 15sp and colour -1. `createButton` gives a clickable, focusable view with gravity 17. The same kind of check on `ExchangeInputView`, for example that `allButton` still reads "全部兑换" and changes to "全部提现" after the withdrawal switch, would show the other screens were carried over correctly.